The real-time screens, and the service that drives them, have no clear names for the sensor state (warm-up done, scan pending, scan timed out, sensor expired, no sensor) or for the link state (stopped, waiting for key exchange, active). Callers currently rely on bare numbers or scattered names. Readable, shared names would make the state handling easier to follow and harder to get wrong.

Today `AppState` keeps the shown sensor state in `deviceState`. It already defines internal codes for it: `stateReady`, `stateProcessing`, `stateError`, `stateExpired` and `stateNoSignal`. The link state lives in `connectState`, and `connectedState` is its connected value. Nothing says which meaning each code carries on screen, and the link values are probably passed around as plain 0 and 1. I want named aliases for the five sensor states, a read-only `currentStatus` over `deviceState`, and named link values: 0 for stopped, 1 for waiting, and `connectedState` for active. The doc comment gives that active value as 5. Writes then go through the view model's `setStatus`/`updateStatus`, not straight into the field.

I am aliasing rather than renaming the existing fields, so every current reference keeps compiling. Because the aliases are `const val`, `stateReady` and the other sources, plus `connectedState`, must themselves be compile-time constants. I still need to check that. A test should pin down three things: each alias equals its source code, `stateActive` is 5, and `currentStatus` reflects a value set through `setStatus`.